The account screen's binding fields carry positional names like layoutFirst, layoutThird and layoutFourth, so nothing in the code says which row is logout, delete or name. A mismatch would wire a row to the wrong action. The rows should be referred to by what they do.

Right now AccountActivity pulls layoutThird for logout, layoutFirst for delete and layoutFourth for name from ActivityAccountBinding. Each row gets an AccountClickListener with code 0, 1 or 2, and the comment warns that these codes must stay paired with the right row. With positional names, that pairing depends entirely on remembering the binding's constructor order. The account binding's fields are being renamed after their roles: layoutDelete, layoutLoading, layoutLogout, layoutName, tvEmail, tvName and ivIcon.

I will point each lookup at the matching named field. The listener codes and setTrackedClickListener calls stay as they are. The new names map to the same constructor positions the old ones used (third is logout, first is delete, fourth is name), so behaviour should not change. The other users of the binding, such as AccountAction, DeleteAccountContinuation and AccountStateContinuation, move to the new names in the same way. A test should tap each row and check that logout sends code 0, delete sends 1 and name sends 2.